The report screen tests never exercise the current-slots report, the one opened for today that requires payment. As a result, nothing checks that it displays its last slot's values or that pressing back lands the user on the payments screen. The test setup even fails outright if the payments router is requested. I want coverage showing that the current report shows the later slot (still all zeros) and that back navigation leads to payments.

In the test setup, the stubbed ImageLoader's getPaymentsRouter throws "not opened here", so any flow that routes to payments crashes the test. ReportInfoFragment created with the payment-required flag (true) after its view model sets isPaymentRequired probably sends the user to payments on back, which is why that stub now matters. Rather than mocking the router, I'll return a real Screen that creates a fixed Fragment held in a field. The test can then compare by identity, checking that screen() === payments, which is stricter than checking a class or a tag.

The new test navigates with GlobalRouter to ReportInfoFragment.create using a SlotItemData for today labeled "Today" with value 1, and the current flag set. It waits until the view model reports isPaymentRequired, then waits for the fieldsList RecyclerView to have values. It asserts "0", "0", "0", since the later slot has earned nothing yet; this pins down that the report shows its last slot and not the first. Next it calls onBackPressed on the fragment and idles until the routed screen is the payments fragment. Each wait uses idleUntil before asserting, because view-model loading and navigation are asynchronous, and idleUntil alone wouldn't produce a clear assertion failure. The other tests don't touch payments, so the stub change shouldn't affect them.